MainActivity talks to TransferService and TurnstileActivity through hard-coded strings. It uses the broadcast action for state changes, the "openSession" extra, the "token" result extra, and the "siteKey" and "challengeUrl" launch extras. Each of these literals also has to match on the other side. A typo or a rename in one class would quietly break the state updates, the deep-linking into a session, or the security verification, and nothing would fail at build time. The activity should share a single definition of each of these names with the component that owns it.

Right now MainActivity registers its stateReceiver for the literal action "com.valvotix.app.STATE_CHANGED". It reads "openSession" in selectFromIntent, reads "token" from the Turnstile result in onActivityResult, and puts "siteKey" and "challengeUrl" on the challenge intent. The other ends of these contracts live in TransferService and TurnstileActivity. The strings on this side are only kept in sync by hand, so a mismatch would show up as a receiver that never fires or an extra that reads null. A null token just turns into an empty string in startTransfer, so that failure would go unnoticed.

I'll have this activity refer to the constants owned by each counterpart. From TransferService it takes ACTION_STATE_CHANGED and EXTRA_OPEN_SESSION. From TurnstileActivity it takes EXTRA_TOKEN, EXTRA_SITE_KEY and EXTRA_CHALLENGE_URL. The producer is the natural owner of each name, which is why I'm not declaring them locally in MainActivity. A local copy would just move the duplication around. Those constants have to exist in the two classes with values identical to today's literals, and the sending and reading code there should probably use them too. I still need to check that and confirm the values match exactly, because any drift would change runtime behaviour.

Nothing else about behaviour should change. The API 33 branch keeps registering with RECEIVER_NOT_EXPORTED. The cancel path still shows "Security verification was cancelled." A null or blank openSession is still ignored. A test should confirm that the broadcast from TransferService still reaches the receiver, that a notification intent carrying the session extra opens the detail view, and that a token returned from TurnstileActivity is the one passed to startTransfer.